Sharing into the app without any text can crash it instead of giving a clean error. Separately, a 500px page whose og:title tag is missing gets saved as just ".jpg" instead of the intended "photo.jpg". Both cases should be handled so downloads keep working and files stay usable.

`intent.getStringExtra(Intent.EXTRA_TEXT)` returns a nullable String. Passing it to `Regex.matches`, which wants a non-null CharSequence, is a Kotlin type error or a likely runtime failure when the share carries no text. Falling back to an empty string keeps the regex check as the only gate. An empty string won't match the 500px photo pattern, so it should go down whatever non-matching branch already exists. Adding a separate null check would just duplicate that branch.

The title fallback is subtler. `document.select(...)` returns an Elements collection, and `attr("content")` on an empty collection gives "" rather than null. That means the `?: "photo"` fallback never fires, and the filename comes out as ".jpg". Mapping empty to null with `ifEmpty { null }` lets the existing default apply without restructuring anything.

A test should check that a page with no og:title yields "photo.jpg" and that a share with no text doesn't crash.